The generated view-binding classes for our fragments and panels, such as StickerFragment's, still do their lookups through a helper class we keep in our own `unnamed` package. ButterKnife already ships equivalent lookup and cast helpers. Keeping our own copy means two sources of truth for how a missing or wrongly typed view fails. Some bindings also use a lookup that may not enforce presence.

Please have these bindings rely on ButterKnife's own helpers, so that missing or mismatched views fail the same way everywhere, with the field named in the error.

Today StickerFragment_ViewBinding resolves mPageIndicator, mBtnApply, btnStore, shadowLineStore, shadowLine and mViewPager through ButterKnifeUtils.findRequiredView. It wraps the typed ones in ButterKnifeUtils.castView, passing the id, a description such as "field 'mViewPager'", and the target class. The class comment promises that every lookup throws if its id is missing or the view has another type. The apply button is also cached in applyButtonView and given a DebouncedClickListener that forwards to onClickBtnApply.

The problem is not in this file's logic. It is that the lookups go through a project-local copy of what ButterKnife already provides in butterknife.internal.Utils. In sibling bindings like FreeRatioFragment_ViewBinding and CurveTextPanel_ViewBinding, the same helper's findView is used for fields and click targets, so presence is probably not enforced consistently.

ButterKnife's Utils exposes findRequiredView and castView with the same argument shapes: view, id, description, and class for the cast. So the cleanest fix is to swap the import and the call-site qualifier and leave every argument alone. I prefer that over keeping a thin wrapper of our own, or hand-writing findViewById plus null and instanceof checks, which would only duplicate the library again. The description strings stay exactly as they are, so error text still names the field and method. I should confirm that the library's findRequiredView throws when the id is absent and that castView throws on a type mismatch. The class comment depends on both. DebouncedClickListener stays imported from `unnamed`, and the click wiring and applyButtonView caching stay the same.

Every other binding that imports ButterKnifeUtils needs the same swap. Where those use findView, they should move to findRequiredView so the guarantee is uniform. I'll then check whether anything still references the old helper. A test should pin three things. Binding against a layout missing R.id.yp or R.id.acp throws with the field description in the message. Binding against a view of the wrong type for mPageIndicator throws. A click on R.id.ey reaches onClickBtnApply through the debounced listener.